Resolving a Monocle screen name from a space id is awkward today. The lookup is declared as an extension on the Monocle config inside a utility object, and a second utility object declares another with the same shape. I want it to be an ordinary function that takes the config explicitly, with identical behaviour. The similar-product dialog's calls to the fragment, navigation and deep-link helpers should use the receiver style those helpers now expect.

Right now `findScreenName` in both `MonocleUtils` and `ShpSearchUtils` is an extension on `MonocleEnvironment.Config` declared as a member of an object. Callers probably need the object in scope as a receiver to reach it. With two same-named extensions on the same receiver, it is easy to hit ambiguity or pick the wrong one. Making each one a plain function, `findScreenName(config, spaceId)`, turns the call into a normal qualified call and removes that trap. The body stays the same. It does a reverse lookup over `config.spaceIdMap`, takes the first entry in iteration order whose value matches, and returns "" when nothing matches. I keep each file's existing comparison as is: a direct equality in `MonocleUtils`, and `toLong()` on the value in `ShpSearchUtils`. Every call site of either function has to switch to passing the config, and I still need to find them all.

In the similar-product dialog handler, I move the calls to `isValid`, `findNavigationController` and `runDeepLink` onto their receivers. This probably follows from those helpers being receiver-style elsewhere, as the order-detail fragment already uses them. The guard stays the same: the fragment must be valid and hosted by `ECShoppingActivity`. The behaviour stays the same too: push the next fragment if one was built, otherwise open the item URL as a deep link with null mapped to "". Tests should check that the lookup returns the first match and "" for an unknown id, and that the dialog still pushes or falls back to the deep link.